Dynamic tasks that span days are scheduled wrongly. A task whose start lies on a later day has its stored start date moved even though only a postpone is planned. The postpone wake-up fires about an hour late, not just after midnight. An end time on a later date is timed as if it were today. Day comparisons also look unreliable away from UTC. Tasks should keep their dates, wake at midnight, and end on the right day.

In MainHandler's dynamic planning, the postpone branch computes the delay from 24 minus the hour and 60 minus the minute. That counts the current hour and minute in full, so at 22:30:15 it gives 9046 s and wakes at 01:01:01, not just after midnight. The end delay subtracts only the hour, minute and second fields, so an end a day or more away loses whole days. After planning, the advanced start and end strings are written back into the shared task entry even when the run only postponed. That is how a task two days out loses its dates.

My fix for the postpone uses 23 and 59 so the wake-up lands at 00:00:01. For the end I take the difference of the two instants in whole seconds, dates included, and keep the existing minus one second. I only write back the dates once an occurrence is really planned. I also want lessDay to compare local calendar dates. It probably compares something zone-dependent now, which I still need to check in DateTime.

The tests should pin these cases. The existing postpone assertion only checks "greater than", so I tighten it to about 86400 minus now plus 1 seconds. One new case plans a daily task two days ahead at local noon. It must send exactly one postpone message and leave startTime untouched. Another starts 10 s ago and ends a day plus an hour later. Its end message must come about 86400 + 3600 − 1 s out. A third sets GMT+02:00 and checks lessDay on times near midnight, where local and UTC dates differ.